In `DefaultAnalyticsDelegate`, the completion-callback parameter of `getContextDelegateAdditionalInfoData` has the Hungarian-style name `iCompletionCallback`. That is awkward next to the rest of the Kotlin code and clutters every call site in the method. Give it a plain, conventional name without changing behaviour.

`getContextDelegateAdditionalInfoData` takes an `Options?` and an `ICompletionCallback<Map<String, Any?>>`, currently named `iCompletionCallback`. The method invokes `onSuccess(additionalInfoData)` on it in three places. One is the inner callback's success path. Another is its `onFailure` path, which deliberately still reports success so the event goes out with the context gathered so far. The third is the else branch. The `i` prefix just echoes the interface name and reads poorly. I'll rename the parameter to `callback`, which is short and unambiguous in this scope.

Because the parameter is private to this method, every reference lives inside it. I update those three calls and leave the logic alone, including the deliberate success-on-failure behaviour and the try/catch around it. Callers pass the argument positionally as far as I know. Still, I should check that nothing in the file uses a named argument `iCompletionCallback`, since that would break. I also need to confirm that `callback` doesn't shadow anything in this scope. No new tests are needed, because behaviour is unchanged and a compile confirms the rename.